Audio and image content items leave the generic file fields of their MediaItem base unset. Any code that reads a content item through those fields gets nothing: no streaming audio URL, no GIF front image, no file name. Both constructors should fill these fields so such items are usable like other media.

ContentItem has two constructors, one for audio cards and one for image cards. The audio one maps audioStreamingUrl to audioUrl, cardNo to id and title to suffix. The image one maps imgFrontGifUrl to frontExtra and the highres URL to frontImageUrl. Neither sets the inherited files or fileName fields. Those fields probably drive downloading or playback in shared code, so for these items they stay null and that code sees no file.

I will set the fields in each constructor. Audio gets files from audioStreamingUrl and fileName from title. Image gets files from imgFrontGifUrl, since the GIF looks like the item's primary asset. The image constructor does not set fileName, so it stays unset for images. Whether that matters still needs a look. If the GIF URL is null for static images, files stays null, and it may be better to fall back to the highres URL. A test should build each kind of item and check that files and fileName hold the expected values.